Several test classes each carry their own private copy of a small reflection helper for reading private fields of the program, such as GameScreen's state flags or pMIDlet's dispatcher. One of them also does the lookup inline. The copies differ slightly in signature and drift apart. I want one shared way for tests to read a private field, so the test code stays consistent and easier to maintain.

In GameFlowTest, the private helper `field(owner, name)` is hard-wired to `GameScreen.class`. So when the controller test needs `pMIDlet`'s `dispatcher`, it repeats `getDeclaredField`, `setAccessible` and `get` inline. ControllerLinkTest and BluetoothControllerTest each have their own `field(Class, Object, String)`, one with a raw `Class` and one with `Class<?>`. That makes four versions of the same three lines. The Phone test utility already serves every test with shared helpers like `waitFor` and `current`, so it is the natural place for one public `field(Class, Object, String)` that takes the owning class explicitly. A GameScreen-only helper would not cover the pMIDlet reads.

Each call site then names the class: `GameScreen.class` for `player` and the static flags read through a null target in `await`, and `pMIDlet.class` for `dispatcher` and `game`. The private helpers go, and so do the `java.lang.reflect.Field` imports that are no longer used. In GameFlowTest that import probably goes too, but it still needs a check. Behaviour should not change. The existing tests are the check, and they should pass exactly as before.